The shared test base falls short for the screens we want to cover next: the About page, the "update downloaded" restart prompt and the rating dialog. Those tests need to locate a visible piece of text anywhere in a window or dialog and act on it. Also, the Play app-update library keeps state from one test to the next, so a later test's activity ends up talking to a manager built for an earlier, dead context. Each test should start like a fresh process and be able to find on-screen text.

The base class already sets up the test servers, points the stored API base URL at them and initialises the process lifecycle provider before each test. Nothing resets the app-update library, though. That library holds its manager in a static field, and the manager captures the context it was first built with. Robolectric gives each test a new application, but static fields survive within the same classloader. So the update listener a later test registers, or the install-status broadcast it sends, can go to a manager tied to a previous test's context. In a real launch the process is new and that field starts empty. The cleanest fix is to do the same per test: in the setup step, use ReflectionHelpers to set that static field back to null. The class and field names are unclear and depend on the library version, so I'll leave a comment on why the reset exists. If a library upgrade renames them, Class.forName will fail loudly, which is better than silently sharing state.

For finding text, I want one static helper that walks a view tree and returns the first TextView whose text equals the given string exactly and that is actually shown. It returns null otherwise, so tests can assert absence, like no RESTART before the broadcast. Requiring isShown() keeps hidden or collapsed views from matching. Making the helper static lets it be used from static predicates, such as checking a dialog's decor view.

The tests that should rely on this are the About page links and copyright toast, the snackbar appearing only after the downloaded broadcast, and the rating dialog being found by its title text.